The time helpers in TimeFormat follow one pattern throughout. Each method formats or parses a value, stores it in a local variable (nowtime, today, years, month, day, yesterday, date), and then returns that variable on the next line. The temporaries add nothing, and static analysis flags them as redundant. One of them, the int called yesterday, even holds a year or a month. This is part of a wider cleanup of small lint findings across the app. Every method should keep exactly the same behaviour and signature and just read more directly.

Every public method in TimeFormat does the same thing. It builds a SimpleDateFormat, either with a fixed pattern like "yyyy-MM-dd HH:mm:ss", "yyyy", "MM" or "dd", or with the caller's pattern. It gets a Date from System.currentTimeMillis() or a Calendar shifted by Calendar.DATE. It then formats the value, in the integer getters passes it through Integer.parseInt, puts the result in a local, and returns that local. The local is never read again, so it is just an extra name between computing the value and returning it.

There is no functional bug to chase here. The need is readability and a quieter lint report. Names like yesterday on the year and month getters are actively misleading, since they hold a year or a month rather than a day. Returning the expression directly removes both the noise and the wrong names. The other option would be to keep the locals and give them accurate names. That still leaves a variable that exists only to be returned, which is the pattern the inspection flags. I could also rework the class around a shared formatter or java.time. That would change threading and locale behaviour that the existing comments describe, and it is far beyond a lint cleanup, so I am leaving it alone.

The edge cases are exactly the ones that already exist, because the evaluation order does not change. getNowTime(String pattern) still throws IllegalArgumentException for a bad pattern, as its comment says. The integer getters still rely on a two-digit value like "03" parsing to 3. The three yesterday getters each still read the clock on their own, so calling them together across midnight can still mix two days. The comment notes this, and I am not trying to fix it here. For the method that adds num days, 0 still means today, -1 yesterday and 1 tomorrow. I am keeping all the existing comments, including the Chinese ones after the pattern strings.

The same kind of cleanup is happening elsewhere in the same pass. LoginActivity returns getBestProvider directly. MainActivity declares flagstr inside the null check where it is used. CompanyActivity's startWeb takes url as its parameter instead of copying WebPath. AddressActivity drops a redundant cast and toString. FileSDAllActivity relies on unboxing instead of intValue(). SendTypeActivity joins a HashMap declaration that was split over three lines. None of these change the TimeFormat API, so its callers need no edits. Other files in the same sweep probably deserve a quick look for consistency.

Tests for this can only check that behaviour is unchanged. getToday() should match the yyyy-MM-dd shape, and getYear(), getMonth() and getDay() should agree with Calendar.getInstance(). The yesterday getters should agree with a Calendar shifted back one day. The offset method should give today's date for num 0. A malformed pattern passed to getNowTime should still throw IllegalArgumentException.